Right now no test confirms that the SDK's camera screen actually sends its document frame area to the detection pipeline. The screen's overlay is meant to work out the clear zone where the user places the document and pass its margins to whoever is listening. If that stops happening, or the zone comes out empty, off-centre or flipped, detection quietly uses the wrong region. I want a JVM-level check that inflates the real camera layout, draws it at full screen size, and confirms a sensible centred frame is reported.

The existing test class already runs under Robolectric and checks overlay resources through `RuntimeEnvironment` and a `resources` field. Nothing in it yet exercises the overlay as it appears in the real SDK screen. The overlay in question is a `DetectorView` with id `detectorView`, inside the `activity_mobbscan_camera` layout from the api.ui module. It exposes `setMarginsListener` taking an `OnMarginsUpdates` callback. The margins are probably computed while drawing, which is why the test has to draw the view and not only measure it.

I'll inflate the actual layout instead of building a `DetectorView` by hand, because the thing worth guarding is how the screen is wired: the id, the view type, and the layout parameters that set its size. The inflater needs a themed context, so I'll set up a plain `Activity` through `Robolectric.setupActivity`. From there I measure with EXACTLY specs at the display metrics width and height, lay out at that size, and draw into an ARGB_8888 bitmap canvas. The listener saves the four values into an array so the assertions can read them afterwards.

The assertions should describe the geometry, not fixed numbers, since dimensions depend on the device config. Left and top must be above zero, and right and bottom must stay below width and height. That rules out an all-zero zone from a callback that never fired, and also a zone spanning the whole screen. Left plus right should equal width within 1 pixel. That reads as the "right" value being a position measured from the left edge, and the frame being horizontally centred. Bottom must be greater than top so the zone isn't inverted. I'm not asserting vertical centring, because the layout may place the frame higher on purpose. Nothing else needs to change, since the test only depends on the api.ui R classes being on the test classpath.